When a bottom navigation bar has fewer tabs than its view pager has pages, it breaks. Attaching it to the pager, or moving the pager to a page with no matching tab, can crash instead of leaving the bar alone. A bar with only a couple of tabs should still switch pages when a tab is tapped, and the pager should reach pages beyond the last tab with no tab highlighted. This matters because bars and pagers do not always have the same count.

Today setUpWithViewPager in BottomNavigator loops from 0 up to Math.max of the adapter's page count and the child count, and casts getChildAt(i) to NavigatorItem for each index. When there are more pages than children, getChildAt returns null past the last tab, so attaching listeners to it probably throws. The page-change listener's onPageSelected takes the page index as the child index, calls resetItems and then child.selectStatus() without a null check, so selecting a page past the last tab fails too. I mean to bound the loop with Math.min, so only real children get click listeners, and to guard selectStatus with a null check so that an extra page simply leaves nothing selected after the reset. Padding the bar with placeholder items or clamping the page index to the last tab would be wrong, because it would highlight a tab that does not belong to that page. While here, setDefaultItem checks only that viewPager, which is a reference wrapper, is non-null, then calls get() on it. I will also check that the referenced pager is still there.

The test should use the main screen's pager, build a two-tab BottomNavigator and set it up on that pager. It should tap the second tab and assert the pager moves to page 1. Then it sets the pager to page 2, which has no tab, and asserts the pager reaches page 2 without a crash.